In the publish-teacher picker, unticking "all teachers" still sends every teacher back as chosen. After unticking all, the page should show no chosen teachers. After ticking all, every teacher should come back chosen. The chosen-teacher list must match what is actually ticked.

In ChoosePublishTeacherActivity, both handlers that toggle tvAllTeacher clear chooseAdapter.data. They then loop over adapter.data, set each item's select to tvAllTeacher.isSelected, and add every item to chooseAdapter.data. When the toggle turns off, every teacher's flag becomes false, yet all of them still land in the chosen list. Whatever reads chooseAdapter.data then reports every teacher as picked. tvChooseAllTeacher and ivDel do follow the toggle, so only the list itself is wrong.

The least invasive fix is to add an item only when its select flag is now true. That keeps one loop, and the "select all" case behaves as before. I could branch on isSelected and skip the loop entirely, but guarding on each item keeps the two handlers identical and matches how single-row ticks probably work.

A test should cover three steps. Tick all and get every teacher back. Reopen, untick all, and get an empty teacher text. Then tick one row and get only that teacher.